Response models expose error-code fields under capitalized names such as ErrorCode and ErrCode, which do not follow Kotlin naming conventions and differ from most neighbouring properties. The wanted outcome is consistent camelCase names across the response models and every mapper and adapter that reads them, so the code compiles and stays readable.

In this usage mapper, the success branch reads data.ErrorCode. When it is non-empty and parses to a non-zero Int, the branch builds ApiError.BACKEND_ERROR, sets its code to that value and also uses it as the message. Otherwise it builds the list of UsageModel. The response property is being renamed to errorCode, so every reference here has to follow or the file stops compiling. I am only renaming references. The condition, the toInt parse (which still throws on a non-numeric code) and the error fields stay exactly as they are.

The same rename touches other consumers. The boltons and roaming mappers and JSON adapters move to errorCode, the add-bolton adapter moves to errorCode when reading but to errCode when writing, the fixed-line and prepaid mappers move from ErrCode to errCode, and the bolton type's Type becomes type. Serialized JSON keys such as "errCode" stay the same, so the wire format does not change. Any remaining uses of the old names still need a look. A test should check that "0" and empty codes map to Success and a non-zero code gives BACKEND_ERROR with code and message set.